When a rules XML file is read back, any property whose setter takes Object comes out wrong. Text always stays a String, so a constant holding a number, boolean or date loses its type. A list value written as child elements does not turn into an array. This breaks round-tripping rules through XML export and import: constants come back as different values than they went out as. An element's `type` attribute, using XML Schema names (string, int, long, double, boolean, date, time, dateTime), should decide what such a value becomes, including arrays of typed items.

Today `populateObject` walks the child elements of a node, finds the matching setter, and hands the setter's parameter type to `toValue`. With no child elements, `fromText` converts the text by target class. String and Object both get the raw text, and there are branches for the numeric wrappers, Boolean and enums. With child elements, `toValue` builds an array if the type is an array, or else a new bean of that type. For a setter declared as Object, that means text never becomes anything but a String. Children probably produce a bare Object with nothing set, since Object has no properties. A rule's value, probably the typed part of a constant, is exactly such a setter, so the reader cannot reproduce what the exporter wrote.

The declared parameter type tells me nothing here, so the information has to come from the document. A `type` attribute carrying XML Schema names is a natural fit. I keep a static map from those names to classes and consult it only when the declared type is Object, so setters with concrete types ignore the attribute entirely. "int" maps to Long rather than Integer, because integers are Long elsewhere in the system. The JDBC store, for example, maps INTEGER columns to Long. The three temporal names all map to Calendar. For parsing, `DatatypeFactory`'s XMLGregorianCalendar already accepts every XML Schema lexical form, and `toGregorianCalendar()` returns a Calendar, so I don't need my own date parser.

For arrays, if the Object element has children I turn the resolved type into its array class with `Array.newInstance(type, 0).getClass()` and let the existing array branch fill it. A hinted type then gives, say, a Double[]. Without a hint it gives an Object[]. Each item is read through `toValue` with Object as its type, so it can carry its own `type` attribute. A missing attribute yields an empty string from `getAttribute`, which misses the map, so the value falls back to a String or an Object[]. Unknown names behave the same way. Casting the node to Element is fine because only element children reach `toValue`. I should check that empty text still gives null for Calendar, as it does for the other wrapper types, before the factory sees it. As a side effect, any ordinary setter taking Calendar now also parses XML Schema date text.

`DatatypeFactory.newInstance()` throws a checked DatatypeConfigurationException. That has to appear on `fromText`, `toValue` and the public `populateObject`, so every caller of `populateObject` needs a look to declare or handle it. Creating a factory on each date value costs something, but values are few, so I'll leave it simple.

Tests should cover these cases:
- "int" and "long" give Long, "double" gives Double, and "boolean" gives Boolean.
- "date", "time" and "dateTime" each give a Calendar with the right fields.
- Typed children fill an array of the hinted class.
- Untyped children fill an Object[] whose items honour their own hints.
- Text without a hint stays a String.
- A `type` attribute on an element whose setter has a concrete type changes nothing.